The Robolectric test base only offers a way to click a view by id. The new registration and server-picker tests also need to type into fields, read a field's text back, check which alert message is showing and match against what the screen currently displays. The view-tree printout these tests would use exists only as a private helper inside the start-app test. Without shared helpers, each test would repeat that code or do without these checks. The base class should give all app tests these abilities so their tests stay short and readable.

Today AppTestBase has click(activity, id), which finds a view and calls performClick, plus a helper that waits on the main thread for a condition while requests run on their own threads. StartApp holds a private recursive print method. It walks android.R.id.content and skips views that are not shown. Each view gets a line with its simple class name, its resource entry name when the id is positive, and, for a TextView, its quoted text and hint. Children are indented two more spaces. The registration tests I'm writing want to assert things like the screen containing "V 1.0" or "Sessions of dana", and that same walk is exactly what I need.

So I'm moving the walk into the base as a protected describe(activity) that returns the string. The recursive worker stays private. StartApp then just prints the port, the screen name and describe(screen). Returning a string rather than printing lets tests use contains on it. I'm also adding type, which casts to TextView and calls setText, and text, which reads getText back as a String. Both throw a ClassCastException for a non-TextView id. I accept that because a test that misuses them should fail loudly. text also works on the NiceSpinner, which the registration test reads for its "please select" label, but I still need to confirm that it is a TextView.

For dialogs, ShadowAlertDialog.getLatestAlertDialog may be null, or may be a dialog that has already been dismissed. dialogMessage should return null in both cases, so that waitUntil(() -> dialogMessage() != null) works. When a dialog is showing, it should return String.valueOf of the shadow's message. The tests to cover this: the registration flow reads screen text through describe and drives validation with type, and StartApp's printout stays the same as before.